Our Epoxy controllers get their background handler's looper through an unclear helper, `a3_2.a(...)`, imported from the `androidx.camera.core` package. That ties UI model building to a camera library internal that isn't meant for this use. Each controller should create its own named background thread with standard Android APIs, so there is no dependency on that helper.

In RequestOfferController, the companion object's BACKGROUND_HANDLER wraps the looper returned by `a3_2.a("epoxy_menu")`. That helper comes from `androidx.camera.core` and its behaviour is unclear. Presumably it returns a started thread, since `.looper` is read from it right away. Many other controllers use the same pattern, including MenuController, HomeNotLoggedController, ContactController, CallsController and the policy controllers. Removing the import therefore means replacing every call site, not only this one.

The plain replacement is `android.os.HandlerThread(name).apply { start() }.looper`. The `start()` call matters, because before the thread starts its looper can be null. I'm writing it inline instead of adding a shared factory, which keeps each edit small and mechanical, and each controller keeps its existing thread name. Because the handler still lives in a companion object, all instances of a controller share one thread. Some names are duplicated: RequestOfferController and MenuController both use "epoxy_menu". With this approach each one gets its own distinct thread anyway. A test should check that BACKGROUND_HANDLER's looper is non-null and is not the main looper.